The PO list screen previews have fallen out of step with the screen they preview. The preview holder still calls `PoListScreenContent` and builds `PoListItem` samples with the old names for state, list, paging, search and refresh. The screen and item model now use a different set of inputs: back navigation, a filter entry point, opening a PO's details, and a status dropdown. The previews should compile against the current API again and show the same three sample POs (delivered, MPO pending, pending dispatch with no address) plus the empty state. That keeps the screen easy to inspect in the IDE while the PO feature grows.

The singleton holder has a nested object named `PoListScreenKt`. Its name is unclear and says nothing about what it holds. It contains two cached composable lambdas that render `PoListScreenContent`. The first gets three sample `PoListItem`s and the second gets an empty list. Both pass arguments named `state`, `items`, `hasNextPage`, `onSearchQueryChange`, `onRefresh`, `onDismissError`, `isLast`, `isFirst`, `subtitle`, `searchQuery`, `searchHint`, `statusFilterOptions` and `onStatusFilterChange`. The sample items use `key`, `displayName`, `statusLabel`, `statusColor`, `showAddress`, `addressTitle`, `addressLine`, `distanceLabel`, `showDirections` and `isInTransit`.

The screen content and the item model have moved on. The content composable now takes `uiState`, `list` and `canLoadMore`. It takes back, open-filter and open-details callbacks, and visibility flags for the filter icon and the status dropdown. It also takes `pageTitle`, `filterPlaceHolder`, `selectedFilterLabel`, `statusOptions` and `onStatusSelected`. The search-query and refresh inputs are gone. `PoListItem` now names its fields `poId`, `title`, `poStatus`, `statusColorCode`, `showCustomerDetails`, `addressLabel`, `addressValue`, `distance` and `showLocation`. The third sample's state is now expressed as `isDpoPending`. Because Kotlin named arguments must match exactly, the previews stop compiling, and that breaks the module build, not just the preview pane.

I could delete the previews or hide them behind a separate debug source set. I'd rather keep them in place and update them. They are the cheapest visual check for the card layout: status colour, the label/value rows, the address block and the directions affordance. I'll also rename the nested object to something that says it holds previews. The old name gives no hint of that. Preview lookup goes through the lambdas' call sites, so the rename should be low risk, but I still need to search for any reference to the old holder name.

The sample data itself stays identical: the same PO ids, titles, dates, item counts, amounts, colours, addresses, distances and coordinates. Only the parameter names change, so the rendering compares one-to-one with what people are used to seeing. The third item keeps the "In Transit" label but is flagged with `isDpoPending`. It still omits address, coordinates and the location flag, so it continues to exercise the no-address path. The new callbacks get empty lambdas. I set both `isFilterIconVisible` and `isStatusDropdownVisible` to true so the preview shows the full header. `statusOptions` stays an empty list and both filter strings stay empty. The empty-state preview gets the same argument set with an empty list.

The KDoc above the first lambda still describes the third item with `isInTransit`. That wording needs a look so it doesn't point at a name the model no longer has. I also need to check whether any other call site of `PoListScreenContent` or `PoListItem` still uses the old names. The real screen entry point is the likely one. It probably changes in step with the content composable, but that has to be confirmed.

There is little to test behaviourally here. The key check is that the module compiles and both previews render. A screenshot or Compose UI test over `PoListScreenContent` with the same three items would pin several things down. The delivered and MPO-pending cards should show the customer address and distance and expose the location action. The pending-dispatch card should show neither. The empty list should render the empty state instead of a blank column.